When the satellite signal is briefly strong and then drops again, the compass can still report the GPS signal as good about five seconds later. The altitude readout then leaves "--" even though the signal is weak. A strong reading that is lost before it has held for five seconds should not come back later as a good signal.

Today every status update with at least four valid satellites posts its own handleSignalStable call, delayed by 5000 ms. Nothing ever cancels these calls. So a single strong update followed by ten weak ones marks the signal as unavailable, but the earlier delayed call still runs and reports the signal as stable again. Strong updates also stack up, each firing its own report. I want only one stability report pending at a time. I will post it under a dedicated token with postAtTime, so the weak-signal branch can drop it with removeCallbacksAndMessages, and stop() can drop it too. A pending flag stops new strong updates from piling up more calls.

I also notice that onProviderDisabled removes the location updates but leaves isRequesting true. That means a later request would be skipped. I will reset it there and update the comment to match. In the test, I will send one strong status, then ten weak ones, then idle the looper for six seconds and send a fresh fix. The altitude should still read "--".